Callers across the app refer to members of SocialStore by several different names: different accessor names for the avatar, friend code, friend list and user name, a second name for the delegated property table and the avatar list, and a `nick` state. They also need a way to set the code. Today those callers do not compile. The store should answer to all of these names without adding new state, so the social screens and the API client build and behave consistently.

SocialStore currently holds its state in StateHolder delegates: code, friends, avatar and a name. Each delegate saves through SaveTrigger, and the getters read through the delegatedProperties table. Other parts of the project call the store under other names. The social task code and ApiClient use the static `getStore()` instead of the holder property, and they read `friendCode()`, `nickname()`, `getUserName()`, `avatar()` and so on. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin aliases that delegate to the existing getters. `properties` and `AVATARS` become static references to the same array and list, not copies. The `nick` field points at the existing name holder; it is assigned in the constructor before the initial save(), so it is never null.

`setCode` has to write through the code delegate with index 1. Index 1 is the position used by the code's SaveTrigger, so a write goes through the same save path. A test should check three things: each alias returns the same value as its original getter; `nick` is the very name holder; after `setCode` the value comes back from `getCode()` and is persisted. SettingsStore needs the same kind of aliasing.